The theme's composable always wraps the same hard-wired content: kind 14 puts the colour scheme and typography around the navigation root, and nothing else can be shown. The theme code therefore depends directly on the navigation module. ThemeContent takes only a pack, so a caller cannot pass in what should be themed. The activity, or another host such as a preview or a test, should decide what appears inside the theme. The themed app should look and behave exactly as it does today.

At present, kind 14 of ComposeLambda checks shouldExecute. It then provides LocalColorScheme with the captured scheme and the typography local with ThemeKt.typography, and hands LocalProvider.provide a fresh ComposeLambda(16). Kind 16 calls NavScreens.AppNavigation, so the theme is hard-wired to the nav root. That is also the only reason for the one-argument constructor and the app.nav import. Kind 15 recomposes ThemeContent for the captured pack.

The obvious fix is to give ThemeContent a content parameter. That changes its signature and every caller, and it drags the lambda through the pack-recomposition path in kind 15. I'd rather not touch it. Instead I'll add a static ProvidableLocal, LocalRootContent, defaulting to null. Kind 14 consumes it and passes it straight to LocalProvider.provide as the content. If no host provides it, the local is null, and kind 14 emits nothing rather than crashing. That's a deliberate edge case worth a comment. Kind 16, its constructor and the NavScreens import then go away, and the class comment should describe the content as coming from LocalRootContent.

Elsewhere, ContentFunction has to take over the navigation root. Kind 23 collects the pack as before. It then wraps ThemeContent in startProviders and endProviders, supplying LocalRootContent with a new ContentFunction(24, capture). Kind 24 calls AppNavigation. I should also check that nothing else constructs ComposeLambda(16) or the removed constructor.

A test should pin down three things. Under kind 23 the nav root still renders with the provided colour scheme and typography. A pack change still recomposes the themed content. ThemeContent with no LocalRootContent provided composes nothing and does not throw.